In the compound POI navigation parser, some spoken requests leave leftover words that end up treated as a town name. If a user says "fuel please mate", only the final polite word is stripped. "near me" stays in the query. A phrase like "diesel fuel" leaves the second POI word behind, and the parser then tries to resolve it as a town. These requests should instead be treated as "nearest POI" with no town, so the user gets sensible results.

Today TRAILING_POLITE_REGEX matches a single whitespace-prefixed polite word anchored at the end and is applied once, so "fuel please mate" only loses "mate". Its doc comment says so outright. I want the whole trailing run gone, so I'll make the group repeat: one or more of whitespace plus please, thanks, thank you or mate, still anchored at the end. That's simpler than looping the replace, and it keeps the regex self-describing. The doc comment needs updating to match. Polite words in the middle of the phrase are left alone, which seems right. FILLER_TOKENS_REGEX already knows "to me" and "around here" but not "near me". Today "near" gets stripped and "me" survives as a bogus town. I'll add "near me" ahead of the bare "near" so the longer alternative wins at that position.

The "diesel fuel" case is different. After one keyword is consumed, the other POI word is left over and goes into the town lookup. After the whitespace collapse and trim, I'll check whether the remainder fully matches any KEYWORD_RULES regex and blank it if so. I'm using matches and not containsMatchIn so that a real town name with extra words isn't dropped. I should probably check that the rule regexes don't carry word-boundary or surrounding-context assumptions that break a full match. Tests should cover "fuel please mate", "petrol near me" and "diesel fuel", each yielding no town, plus a keyword followed by a real town, which should still resolve that town.